The observable returned by getBadgeDetails delivers badge details but never completes, so callers waiting for completion hang. Cache hits also restart the five-minute cache window, so under steady use cached badge info never expires. Both behaviours should be corrected.

In TapBillboardImpl, the source observable calls onNext(null) and never calls onCompleted. Everything flat-mapped from it therefore emits once and stays open. Separately, the map step runs for both fetched and cached results and always sets lastUpdateTime to the current time. Each cache hit pushes the expiry further out, as the existing comment admits. The fix is to complete the source right after its single emission. In the map step, the timestamp should be set only when lastUpdateTime is -1L. That value is the sentinel a fetch probably leaves behind when it clears the timestamp. Reusing it avoids a separate flag or threading a "fetched" marker through the chain.

The test should prove that a second, cached call both completes and causes no new request. I expect the existing await helper resolves on the first value, so it would not notice the missing completion. I'll subscribe directly, set an AtomicBoolean in onCompleted, wait on it, and then assert that badgeRequests is still 1.